The grouped list adapter builds its rows straight from the caller's list of groups and keeps that very list, not a copy. When the caller or a subclass later adds or removes groups in that list, the row count and the content bound to each position change under the RecyclerView without any notification. The list can then show wrong or stale rows or fail on a position that no longer exists. The rows should reflect the groups as they were when the adapter was created, however that list is changed afterwards.

Right now every row calculation reads `parentItemList`: `getItemCount`, `positionOf`, `childrenOf` and the group header binding in the bind method. The constructor stores the caller's list as is, unless it is null. `parentItemList` is public and is the caller's own object, so any edit to it outside the adapter changes what the adapter reports, even though nothing tells the RecyclerView. A later layout pass can then ask for a position that has moved or disappeared. The count and the bound rows stop agreeing with what the view believes it holds.

I could make `parentItemList` itself a copy, but that changes what the field means. Subclasses and callers probably treat it as the caller's list and may edit it on purpose. So I leave `parentItemList` as it is, document that changing it does not change the rows, and keep a private final copy taken at construction. The count, the position lookup, the child lookup and the header binding all read from that copy. A null argument already becomes an empty list, so the copy is empty too. The copy is shallow: each group's child list is still shared, so a change inside a group's children still shows through. That stays outside this change. `expandedGroups` and `isGroupExpanded` should line up with the copy's indexes, which they do as long as they are indexed from the same starting groups. That needs a look. Screens like the favourites list build a new adapter on every refresh, so new data still arrives that way.

A test should build the adapter with a list of groups and expand one. It should then add and remove groups in the original list and check that `getItemCount` is unchanged and that each position still binds the same group header and child.